When I rename a zone or switch it off in zone management and save, I see "保存成功" and the change shows on reopen. But it is probably not written to the zone file on the SD card, so the next app start reads the old zones. Saved zone names and switches should persist across restarts.

In onCreate the application creates the zones and systems folders under /garvomex/DalleVan/devices right after the broadcast receiver is set up. Only later does it read the cloud setting, call initSound and run clearCache. My guess is that clearCache wipes part of the SD card tree, taking the two new folders with it. The zone manager's later write to the zone file then has no directory and probably fails quietly, while the in-memory list still looks right. I still need to check exactly what clearCache deletes. I could make clearCache skip those folders, or create them at write time. The least intrusive fix is to create them after clearCache and before initExceptionAccess, so nothing between cache clearing and use can remove them.

Robolectric reports external storage as removed by default. The test application therefore has to mount it before onCreate runs, or the folders are never created. The test should open the 客厅主机 panel and check its four zones. It should rename the second zone to 前门, switch it off and save, then expect "保存成功" and the screen to finish. On reopen it should see the new name and icons. Last, it should build a fresh MobileDeviceinfo from the serial and assert the zone file holds zone 2 as 前门 with used 0, and zone 3 unchanged with used 1.